The click handlers in app.ui.actions, including the book chapter click handler, call screen-specific presenter methods directly on getPresenter(). Now that getPresenter() returns a more general presenter type, these calls no longer compile. The handlers need to build again without changing click behaviour.

BookChapterClickHandler hides the table of contents layout first. Then, if activity.getPresenter() is not null, it calls processBookChapterClick(bookChapter). That method is specific to the book screen. getPresenter() probably now returns a shared base presenter type, which would explain why the other handlers need the same fix for their own screen methods. The player listener still calls setView without a cast, so the base type probably keeps setView. I need to confirm that in BookActivity.

I could make each activity's getPresenter() return its specific type again. I prefer to keep the general signature and cast at the call site to the view-facing interface, IBookPA.VA, so the handler relies only on that contract. The null check stays where it is, so an activity with no presenter still does nothing after hiding the layout. The cast fails at runtime if the presenter does not implement IBookPA.VA, so a test should check that the book presenter implements it and receives the clicked chapter.